The SubFrame constructor calls a private helper named this_() to set its default field values. The name is unclear and reads like a language keyword, so it hides what the helper does. Give it a name that says it initialises the subframe's defaults, with behaviour left unchanged.

Right now the SubFrame(int msgClass) constructor calls a private final helper, this_(), and then assigns msgClass. The helper sets destAdr to 0 and service to NMP_SERVICE_REPORT, which matches the comment that a new subframe counts as a report until its service changes. The only problem is the name: this_ says nothing and looks like a stray keyword, so anyone reading the constructor has to jump to the helper to see what it does. I want to rename it initFields, which says plainly that it sets default field state.

I could inline the assignments into the constructor. Keeping a separate helper is less churn, though, and leaves room if other constructors need it. The method is private, so only callers inside this class can break. The constructor is the one call site I know of, but I still need to search the class for any other call to this_ before renaming. The order stays the same: defaults first, then msgClass. A test should check that a freshly built subframe has destAdr 0 and service NMP_SERVICE_REPORT, and that msgClass keeps the value passed in.